ImageLoader's download writes the response straight into the destination file. If the download fails or the app is killed partway through, a truncated image can be left at the cache path and later treated as valid. The cached file should only ever appear once it is complete.

Right now the download method opens a FileOutputStream on the final `file` and copies the stream into it. On an exception it calls `file.delete()`. That covers thrown errors, but not a process kill or power loss mid-copy. In those cases a partial file sits at the real path. Any code that checks whether the file exists would probably treat it as a good cached image. Deleting the target on error also destroys a previously good copy.

I'll write to a temp file made with `File.createTempFile` in the same parent directory, so the rename stays on one filesystem. Once the copy loop finishes, I close `out` explicitly so the data is flushed before the rename. Then I rename onto `file` and return the result. If the rename fails, or if anything throws, I delete only the temp file. The `finally` block still closes the streams, and closing an already closed stream should be harmless, but that helper needs a look. One edge case: `createTempFile` requires a prefix of at least three characters, so very short file names would throw. I should also check that `renameTo` replaces an existing file on Android. Tests should check two things: a failed or interrupted download leaves no file at the target path, and a successful download produces the full contents there with no stray `.tmp` files left behind.